Several doc comments in the composable lambdas and their neighbours talk about how the code came to be instead of what it does. A reader looking at an empty button label or a silent icon slot is told a story they cannot check, not the behaviour in front of them. I want these comments to state plainly what each piece does today. Where a label or icon shows nothing, the comment should say that nothing supplies its content, so it shows nothing. Behaviour must not change; only the documentation gets clearer and more honest.

In this class, lostLabel and iconContent both wrap ComposableLambdas::none in a ComposableFunction with key 0, so they render nothing. closeLabel and saveLabel render UiStrings2.commonClose and ResourceStrings2.commonSave through label. lostRowDialog opens ListScreens.ButtonRow for a field and serviceRename for a service. serviceRename reads the account from LocalAppContainer and asks for the name in InputDialogs.textInputDialog under addServiceTitle. The code is fine. The trouble is the comments: they add clauses about the history of the code ("was lost", "whose own label lambda was lost") that say nothing about behaviour. On lostLabel and iconContent, those clauses hide the one useful fact, which is that they deliberately show nothing.

I'm changing only comment text. For the empty cases I'll say that nothing tells which text or icon to show, so nothing is shown. For saveLabel, the row-action dialog and serviceRename, I'll just drop the clause, because the rest of each comment already describes what happens. It's tempting to also rename lostLabel and lostRowDialog, since their names carry the same idea. But renaming public static fields probably touches every caller, and that is a much larger change than the problem deserves. Cleaning up names can come later if wanted.

The same wording appears in many sibling files, and they should change in the same pass so the codebase reads consistently. That includes ExpandLambda, OpenLambda, ComposeAction4, CountLambda, NavigateLambda, FormStrings, ItemLambda, ContentLambda2 and the categories save function. One care point: where behaviour is empty, such as NavigateLambda's kind 29 or ItemLambda's tag 9, the comment must say outright that it runs nothing or does nothing rather than imply missing work. Since no code changes, the build should stay green with existing tests unchanged. A search for the old phrasing should come back empty afterwards.